The texture download callback looks up its waiting scenes under a controller field named like a cache. The controller now has a real texture disk cache, so that name is misleading and no longer fits the controller's layout. Waiters should be found in the controller's map of pending callbacks, with success and failure behaving as before.

Today `TextureFutureCallback` takes `controller.downloadCache`, casts the entry for `key` to an `ArrayList` and walks it with an `Iterator`. On success it calls `notifySuccess(path)` on each `PendingCallback`, and on failure it calls `notifyFailed()`. Afterwards it clears the list but leaves the empty list in the map. `onFailure` also logs through `logFileDownloadFailed` whether or not anyone is waiting. The problem is the name. `GLTFTextureDownloadController` now keeps a `DiskCache` in `diskCache` and holds the scenes waiting per key in `pendingCallbacks`, a `HashMap`. The callback has to read from `pendingCallbacks`.

I am only renaming the field inside the callback and keeping its logic exactly as it is. The controller also has a `MultimapHolder` in `downloadQueue`, and I could move the waiters there. That would change who clears the entries and when, so I am not doing it here. Tests should cover three cases. Two waiters on one key each get the path once, and the key stays with an empty list. A failure with no waiters still logs. An unknown key notifies nobody.